The mall shop test covers the shop's goods list, goods a non-member buyer may not yet order, ordering an open ware in all its colours and sizes, and editing cells on the common order page. It never looks at the new arrivals page, so that page could list every ware, or none, and no test would fail. I want the test to open that page of a mall shop and confirm it lists the shop's new goods and nothing else. A buyer relies on that page to see what has just arrived.

The test ends once the cart cell on the common order page shows the quantity 7. Nothing after that touches the shop's other pages. The mall fixture builds two goods with different mall prices and open dates, but nothing separates new goods from old ones. Any check on new arrivals would have nothing to tell apart. So I give the fixture's addcityhouseware call a newtag field: "0" for the first ware and "1" for the second. The second ware is then the only new one, and I note this in the fixture's doc comment.

In the test I switch the shop's viewpager_wareoutcash to index 1. I assume that is the new arrivals tab, and I still need to confirm the order in PurchaseordersMallActivity's pager setup. The page loads from the backend, so I poll with Backend.waitFor. On each check I walk the activity's support fragments and look for a PurchaseorderNewsfragment that has a view. The pager may not have built it yet, or may hold other fragments, so I don't rely on an index. I take the MultiColumnListView with id list from that fragment. The check passes only when its adapter holds exactly one item and that item's text contains "长裤". That should be the second ware's name, which I still need to check in the fixture.

The count of exactly one is the important part. A page that listed all goods would fail on the count, and an empty page would never pass. Requiring the adapter to be non-null covers the time before the first response arrives. The class doc gains a line saying the new arrivals page lists only the new goods.